Every call to load on the animated image view starts a new frame-advancing chain, and the old chains keep running alongside it. Reloading the same view therefore makes the animation speed up and can flip between frame sequences. The chain also keeps going after the view leaves the window, doing work for an invisible view and holding on to it. Reloading should replace the running animation, detaching should stop it, and reattaching should resume it.

Right now nextTime builds a fresh Handler on the main looper each time and posts a new anonymous Runnable that calls next. Because each Runnable is a new object and nothing keeps a reference to it, load cannot cancel the earlier chain. The existing comment even says each load starts another chain that runs alongside the ones already going. With two or more chains, next runs several times per delay and the frames advance too fast. Nothing ties the chain to the view's lifecycle either, so it keeps posting after detach. I'll hold a single Handler on the main looper and a single tick Runnable as fields. With one stable Runnable, removeCallbacks(tick) cancels exactly the pending frame. load calls it before next so only one chain is left, and nextTime just posts tick with the delay in time. An alternative is a generation counter that stale runnables check, but removeCallbacks is simpler and also stops the posting rather than only ignoring it.

For the lifecycle, onDetachedFromWindow removes tick, and onAttachedToWindow restarts with nextTime if file is set. It also removes tick first so an attach that happens while a callback is still pending does not double up. A test should call load twice and check that next runs once per delay, that detaching stops listener callbacks, and that reattaching resumes them.